Writing a note's content back to disk puts the text in the wrong place: the background write targets the note's subtitle rather than its file location. Saved content, such as decrypted PGP notes written back over their file, must go to the note's actual URI.

WriteFileTask currently passes note.subtitle to DocumentFiles.writeToUri. The class comment says the same, so the subtitle field is treated as if it held a location. It is really display text, so the write either fails and is reported through the error path, or lands somewhere unintended. Because of this, callers such as the PGP branch in the share dialog cannot use the task. They inline their own lambda that writes to encryptedNote.uri and then notifies the listeners.

I'll point the task and its comment at note.uri. I'll keep the existing behaviour of sending the database-changed notification through DatabaseSyncTask only after a successful write. With that fixed, the PGP case can hand the work to WriteFileTask and stop copying the write-and-notify logic. I still need to check that DatabaseSyncTask with 0 reaches listeners the same way the inline onDatabaseUpdated loop did. A test should confirm that content lands at note.uri and that no notification fires when the write throws.